The restaurant search debounce records only the query, not when the keystroke happened, so separate bursts of typing cannot be told apart. Each delayed search should also carry the query and the time it was typed. When the query is still unchanged after the gap, the resulting fetch should go through the same restaurant-fetch task the retry path already uses.

Today SearchRestaurants$SearchSuggestionsTimings is a bare AsyncTask that stores the fragment, query and position. After the gap, if the result is true and the query has at least two characters, it clears cancelSearch and starts SearchRestaurants$GetRestaurants. I want one keystroke, meaning its query plus the millisecond clock cut to an int, to be a base type, SearchSuggestionsTimings. The delayed task then extends it and passes query and (int) System.currentTimeMillis() to super. The cast wraps, so timePress is only good for comparing presses close together, not as an absolute time. The retry path in SearchRestaurants already calls GetRestaurants, so onPostExecute should start that class too, with the same query and "true" arguments.

The base doInBackground returns false, so the subclass must still override it, or nothing would search. I need to check that. The base query field is final, so the subclass's own this.query assignment probably needs its own field, and that shadowing needs a look. A test should pin that a query of two or more characters, unchanged after the gap, starts exactly one GetRestaurants fetch. A one-character query must not start one, and a query changed during the gap must not either.